The consent result callback interface is named ConsentForm2. That name says nothing about its role, and it sits awkwardly beside UMP's own ConsentForm. In one listener it is even imported twice under two names. I want it renamed to ResultConsentForm everywhere so readers can tell what it is.

Today ConsentUpdateSuccessListener imports consent.ConsentForm2 twice: once plainly and once aliased as ConsentFormResult. The constructor parameter uses the alias and the private field uses the plain name, so one type appears under two names in the same class. Across the consent code, ConsentForm2 is the interface that gets the outcome callbacks, such as onMessageShown, onAllAccepted and onFormError. Its name reads like a second version of UMP's ConsentForm, which ConsentFormResultHandler also imports. Adding another alias would keep the confusion alive. Renaming the interface itself fixes it at the source.

The interface gets the new name in its own file. Every implementer and holder follows: SettingConsentListener, ConsentResultHandler, ConsentCallback, the runners, the listeners, AdsSession and ConsentUtils. In this listener both imports collapse into one import of ResultConsentForm. The KDoc in ConsentInfoListener needs updating too. ConsentCallback also moves to LoadingScreenState alongside the rename. This is a behaviour-neutral rename, so a clean compile and the existing consent flow behaving as before are the real check.